The data class that carries one audio or subtitle track in the player module, holding a display name and a selected flag, has a name that says nothing about what it holds. Anyone reading the adapter, the Brightcove fragment, the track state holder or the row bindings has to work out from context that it is a track. The same is true of the vod module's model used by the subtitle row binding. I want both models to have names that plainly say they describe a track. Behaviour and binding must not change: same variable id, same fields, same rebind rules.

The player module's model lives in com.ixronia.player.data.models. It is a data class with a nullable name that defaults to an empty string and an observable selected field. In this binding implementation it is the type of the jalvaLix field, the parameter of setJalvaLix, the local used in executeBindings, and the cast target in setVariable for id 28. executeBindings reads getName() only when flags & 6 is set. It reads isSelected() whenever flags & 7 is set, and a null model gives a null name and a null observable. None of that logic depends on the type's name, so this is a pure rename: TrackModel in the player module and CustomTrackModel in the vod module.

I am renaming only the model types, not the binding classes, the jalvaLix field or setJalvaLix. Those names probably come from the layout's variable name and binding class. Renaming them would mean changing the layout and every caller that uses setVariable or the setter, which is a wider change than this one needs. I will rename the setter parameter to trackModel so it matches the new type.

Everything that names the model has to move in the same pass. That covers the abstract JalvaLixBinding (field and abstract setter), JalvaLixAdapter's item list, BaseBrightCoveFragment's audioTracks and subtitleTracks and its callback Pair type, and JalvaLixState's lists, callback signature and the two map constructors. On the vod side it covers SubtitlesBinding and AudioSubtitleItemBindingImpl. I still need to search for any other reference, such as layout XML type attributes, Kotlin imports and tests. Otherwise the cast in setVariable could fail at run time or the build could break. A test should bind a model with a name and a selected flag through setVariable(28, …) and check that the label text and selection state are unchanged. It should also check that setVariable returns false for any other id.